The subscription-period label helper in the book detail screen is called getMonthName2, and its parameter is named iMonth. The "2" suffix and the odd parameter name make the helper hard to read. Give it a clear, conventional name, and use the same name in the order screen.

The book screen builds its price line from the price, a "元/" separator and the label for book.getBookMonth(). The label comes from a private helper, getMonthName2(int iMonth), which maps 1, 6, 12 and 1200 to "月", "半年", "年" and "永久". Any other count becomes the number followed by "个月". The "2" suffix suggests a second variant of something, but this class has only this one helper. The order screen has its own private getMonthName2 that returns the longer "包月"/"包半年"/"包年" forms. I am renaming both to getMonthName and the book-screen parameter to months, so the name says what the helper does.

I am not merging the two helpers into a shared utility. Their labels differ on purpose: the book screen shows the short form after the slash, and the order screen shows the "包…" form. Both stay private to their classes. This is a pure rename, so the mapping logic and the output strings stay exactly as they are. The only call sites to update are the price text in the book screen and the orderType text in the order screen. I should still search the project for any other reference to getMonthName2. A test should confirm the labels are unchanged, for example that price 30.0 with month 6 still shows "￥30.0元/半年", and that 3 still gives "3个月".